The caller popup service no longer builds against the current project APIs. It still imports the attribute loader from its old package and implements the popup layout's old event-handler interface. It also calls the old ring-ended method on the foreground service's companion and the old string lookup on the presentation type. The popup service needs to work against the current APIs so the caller popup can build and run again. Its "add to contacts" action should also pre-fill the phone field with the entry's address rather than its formatted phone number.

Today PopupManagementService imports AttributeLoader from the `loaders` package and implements PopupLayout.EventHandler. It relies on several older calls. In handleRingEnded, when the popup is not shown, it calls RenvinorForegroundService.Companion.notifyRingEnded and returns START_NOT_STICKY. When the display-entry action arrives, it turns the CALLER_ID_PRESENTATION extra into a PresentationType through fromString. The project now provides the loader from the `loader` package, the handler interface as PopupLayout.PopupEventHandler, the foreground-service call as stopCallService and the presentation lookup as fromName. TelephonyService makes the same notifyRingEnded-to-stopCallService switch when a call finishes, so both services should end up stopping the foreground service through the same call.

The interface rename should be a pure retarget. The callback methods this class overrides still need a check against PopupEventHandler, in case their names or signatures moved too. For the presentation extra, the intent can carry a null string. I need to confirm that fromName copes with null or unknown names the way the old lookup did. Otherwise callerIdPresentation could fail before showEntry is reached. The ring-ended branch keeps its structure: if the popup is hidden, stop the call service and return; if there is no entry, stop this service. Only the method name changes.

For the contact insert, I put entry.getAddress() into the PHONE extra in place of getFormattedPhoneNumber(). The name extra and the PhoneDirectoryEntry-specific extras stay as they are. Tests should cover three things. The ring-ended path with a hidden popup should reach stopCallService. A presentation name should round-trip through fromName, including the null case. The insert intent's PHONE extra should equal the entry's address.